On the phone-code screen of sign-up, the six single-digit boxes do not place the cursor correctly once a digit is typed. Each box from the second to the sixth sets its cursor from the length of the first box instead of its own. When the lengths differ, the cursor lands in the wrong place, and setting a position past a box's own text can make it throw an error. Each box should put its cursor at the end of its own content, so typing a code goes smoothly.

In OtpverficationFragment, each digit box has a text watcher. In onTextChanged, when the box has non-blank text, boxes two to five clear their own focus, move focus to the next box, and then call setSelection on themselves. The sixth box has no next box, so it only sets the selection. The bug is that every one of these calls uses otpNumberOneEditText.text.length as the position. That looks like a copy-paste from the first box's watcher that was never adjusted.

In the usual flow every box holds one digit, so the lengths happen to match and nothing shows. They diverge when a box is filled or edited while the first box is empty or holds a different length. For example, a code can be set straight into a later field, as a test that fills the boxes one by one may do. Then the cursor either sits before the end or points past the text, and setSelection probably throws an out-of-bounds error. The fix is to have each box use its own text length. I am not adding a shared helper that takes the box, because these watchers are separate anonymous objects and the smallest correct change keeps the code easy to read. The first box's watcher is probably already correct, since it refers to itself; I should confirm that.

The focus order and the isNotEmpty check stay the same. A sign-up test that fills the six boxes with the issued code and taps verify should run through this screen without error. A focused check could also fill a later box while the first is empty and assert that its cursor sits at the end of its own text.